ClientInfoEnricher still uses its own proto list type (ProtoList) and helper class (MessageBase) for the repeated W and X fields of InnertubeContext$ClientInfo. The rest of the codebase is moving to the standard protobuf list interface and the shared ProtoMessage helpers. This class should follow the same convention, so its types agree with the fields it touches, and its append behaviour should stay exactly as it is.

Today, for each of the primary and secondary ConcurrentHashMaps that is non-empty, the enricher calls copyOnWrite on the clientInfo builder and reads the repeated field (W or X) into a ProtoList local. If the list is not modifiable, it replaces the field with ProtoMessage.mutableCopy. It then appends the map's values with MessageBase.addAll. So a mutable copy already comes from ProtoMessage, but the local type and the addAll helper come from the older names. Since the repeated fields are moving to the protobuf list interface, those leftover names no longer match. In sibling classes the same copy-then-add pattern is being switched to Internal.ProtobufList and ProtoMessage helpers.

The smallest fix is to import com.google.protobuf.Internal, type both locals as Internal.ProtobufList, and route addAll through ProtoMessage. I am keeping the isModifiable check, the independent handling of W and X, and the later step that sets clientInfo and presence bit 1 on the parent, all as they are. I considered iterating and calling add directly, but the shared helper keeps this class in line with the others. I still need to confirm that ProtoMessage provides a static addAll taking a collection and a list. A test should check that both maps' values are appended to an initially immutable list, and that an empty map leaves its field alone.